The CircularTimer view has several names that don't say what they hold, and they mislead anyone reading or calling it. setNonRepeatingIntervalListener takes a parameter called repeatingIntervalListener, even though it is the non-repeating listener. setTextColor takes a color but names it dpValue, which suggests a dimension. The text-drawing code keeps the baseline in a local called tetY, which looks like a typo. I'd like these names, and the Javadoc @param tags, to describe what they are. Behaviour should not change. This matters because IDE hints and generated docs show these parameter names to callers.

In CircularTimer, setNonRepeatingIntervalListener stores its second argument in mNonRepeatingIntervalListener, but the argument is named repeatingIntervalListener. That reads like a copy from the repeating variant and invites confusion between the two listeners. setTextColor assigns its int to mTextColor, yet the parameter and its @param tag both say dpValue, which points toward a dp size when this is a color. In the drawing routine, the local tetY holds the vertical baseline computed from yAbsCenter and the paint's descent and ascent. Later the same local is reassigned for the secondary line, below the primary text. The name is just a misspelling of textY.

The fix is pure renaming. I'll call the listener parameter nonRepeatingIntervalListener, the color parameter color (keeping the Javadoc tag in step), and the local textY, with every use updated. That covers both drawText calls and the reassignment inside the showSecondaryText branch. I am not changing any method signature's types or public method names. Parameter names aren't part of Java's binary interface, so callers don't need to change. The same cleanup is happening in other classes: MCPopupQuizCard's ImagePath becomes imagePath, and CBPreferenceActivity's errorString and customBuilder1 become gcmStatus and builder. That work is separate from this file.

The one risk is a missed occurrence of tetY, which would fail to compile rather than misbehave, or a rename that shadows a field. None of the new names clash with the fields I can see, since no field is named nonRepeatingIntervalListener, color or textY. Tests don't need new assertions. The existing behaviour should hold: the listener passed in is the one that fires, setTextColor followed by getTextColor returns the same value, and the primary and secondary text draw at the same positions as before.